The chart-drawing code in the statistics view uses throwaway local names such as list1, u, dis, allH and startH. Readers cannot tell what each value means without working through the arithmetic. This code sizes the bars and places the labels, so it is exactly where someone debugging a wrong bar height needs clarity. The same vague naming turns up in the other custom views of the project. I'd like these locals to have descriptive names that say what they hold: the blank calendar days, the label row spacing, the chart height, the pixels per minute and the bar height. Drawing behaviour must not change at all.

The statistics view does two things with poorly named locals. In setCalendarBeanList it copies the incoming list, gathers entries whose getDay() is empty into list1, and then removes them from the copy. In onDraw it spaces the label rows with u = getHeight() / strings.length. For each day's bar it computes dis = getHeight() - 300. It then derives allH = dis / 1440f and rounds allH to two decimals through a Locale.US DecimalFormat, so the formatted string parses back. Finally it sets startH to 2 and, when minutes > 0, to minutes * allH. That last value is subtracted from top to form the rect. The existing comments explain the intent ("pixels per minute", "2px sliver"), but the names don't carry it.

The fix is purely renaming. list1 becomes blankDays, u becomes rowHeight, dis becomes chartHeight, allH becomes pixelsPerMinute and startH becomes barHeight. I considered pulling the per-minute scale out of the loop or into a field, since it does not depend on the day. That would be a behavioural restructuring mixed into a naming pass, so I leave it for a separate change. I also keep the double/float mix and the rounding exactly as they are, because the comment's worked example (0.5555 rounds to 0.56, so 450 minutes gives a 252px bar) depends on the rounding.

These are all method locals, so nothing outside the file refers to them. The only risk is a missed occurrence, especially allH, which is both assigned and reassigned by the parse, and startH, which appears in the Rect constructor. The same cleanup is going into the sibling views. In MultiDayView the degree scale gets a clearer name. In MultiDayViewNew the dr* helpers become draw*, and their call sites and the comment mentioning drLink need to follow. In MyTitleLinearLayout the field becomes rightView, and in the Kotlin title bar the attribute locals get clearer names.

A test should pin down output that stays the same. Blank days must still drop out of the chart copy while the caller's list is untouched. A zero-minute day must still get a 2px bar. At height 1100, 450 minutes must still produce a bar top at top minus 252.